The Vitals screen reads its chart and bar colours from the theme through unclear names: a composition local called `F.J_2.a`, cast to `F.H_2`, and a field `.s`. Nobody can tell from this code which theme colour the labels, grid, line, track and tint use, so any later theming work here is guesswork. The colour lookups should read plainly as the Material 3 colour scheme and its named colour role. The colours on screen must stay exactly as they are, and other screens that read the theme the same way should be brought into line.

In the 30-day chart composable, the code consumes `F.J_2.a` from the composer, casts the result to `F.H_2` and reads `.s` three times. That one value is the label text colour, the line colour, and the grid colour once `b0.u_2.b` applies alpha 0.18. The bar composable further down does the same for its track, at alpha 0.2, and for its tint. The colours come out right, but the names say nothing. Other places that read the scheme the same way use `.s` next to `.r` and `.n`, and the way they are used there points to `.s` being onSurfaceVariant, `.r` surfaceVariant and `.n` background. I'll still check that mapping before I rely on it.

I'll consume `ColorSchemeKt.getLocalColorScheme()`, cast to `ColorScheme` and call `getOnSurfaceVariant()`. A small private helper in this file would also clear up the reads, but the other screens that read the theme need the same change, and the library's own accessors give every file one vocabulary. I'll keep the local variable typed `R0_2` and leave the alpha values alone. One thing needs a look: whether `getLocalColorScheme()` returns something assignable to `R0_2`. It also has to be the very composition local that the theme provides, because a different local would quietly fall back to default colours instead of failing.

I'll apply the same substitution in the section content and top bar, the level views, the county rows, the chart helpers and the trend colours, so no reads of the old names are left. A test should render these composables inside a MaterialTheme with a distinctive onSurfaceVariant and check the label, line and tint colours against it. It should also check the grid at alpha 0.18 and the track at 0.2, so any mismatch in the mapping shows up at once.